The view-model factories check their constructor arguments and the requested model class through an unclear helper, `az0.e`, imported from `com.instabug.apm`, a monitoring SDK package. That ties plain null checks to a third-party library and hides what the calls do. The checks should use Kotlin's standard parameter-null check instead, with the same parameter names and the same behaviour.

Right now ListRetailersViewModelFactory calls `az0.e(appDispatchers, "dispatcher")` in its constructor and `az0.e(cls, "modelClass")` in `create`. From how it is used, this is probably a not-null check that reports the given name. The name says nothing, and the dependency on `com.instabug.apm` exists only for this and for `ke1`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this, so I use it with the same name strings ("dispatcher", "modelClass"). Writing `Objects.requireNonNull` by hand would be the other option, but it throws the same exception type with a different message. Keeping Kotlin's intrinsic keeps error reporting the same as in the Kotlin code. I still need to confirm the kotlin stdlib is on this module's classpath.

Only the import and the check calls change. The `isAssignableFrom` branch and the `ke1` import stay as they are. The same swap applies to the other factories: SalesRep, Filters, FilterMap, Policy, Feed, Location and Ratings. A test should confirm that passing null for the dispatcher or for the model class throws with the parameter name, and that `create(ListRetailersViewModel.class)` still returns a ListRetailersViewModel.